The customer API can update a customer's notification settings but cannot read them. The app therefore cannot show the settings the backend currently has on file. It needs a way to fetch them so the settings screen can start from the real saved values.

Today CustomerApi declares a PUT on customer/{customerId}/notifications through updateCustomerNotifications, which takes an UpdateNotificationsRequest. There is no matching GET, so any screen showing the toggles can only guess at the current state or reuse whatever it last sent. I'm adding a GET at the same path keyed by customerId and returning Single<UserResponse>. The backend wraps the answer as {"customer": {"notifications": ...}}, which is the envelope UserResponse already models, so reusing it is simpler than adding a dedicated response type. I'm staying with RxJava Single to match the rest of this interface rather than switching to coroutines.

Callers will need to pull the notifications out of the customer object. They should probably handle the field being absent for a customer who has never set any. A test should check that the GET hits customer/{id}/notifications and that a sample body deserializes into UserResponse with the notification values intact.